The chapter list of a book keeps each chapter's number and verse count in a generic range object, using start for the chapter number and end for the verse count. That reads as a span, not as chapter data, and is easy to misuse. Chapter rows should carry clearly named chapter-number and verse-count fields, with no change to what the list shows or opens.

Today ChapterAdapter is an ArrayAdapter of IndexRange. The query in CustomSyncService fills start from the chapterNo column and end from verseCount. ChapterViewHolder.bind prints start as the chapter number and end as the verse count, in both its Persian and English branches. OpenChapterClickListener passes start as the chapterID extra. So every reader has to remember a convention that the type does not express. Someone could easily treat end as a last verse index, or reuse IndexRange elsewhere with real range meaning and get the two uses confused.

Instead of adding comments or accessor methods to IndexRange, I want a small dedicated class with public chapterNo and verseCount ints. The field names then document themselves, and IndexRange keeps its range meaning. That means changing the adapter's generic type and constructor, the list in ActivityBook, the cursor mapping, the holder's bind signature and its Javadoc, and the click listener's field. getChapterVerseCounts probably needs its return type changed too, and I still have to check for any other callers. Behaviour must not change. A check should confirm that chapter 3 with 24 verses still renders " Chapter 3" and "24 verse ", and that a click still sends chapterID 3.